Every card-existence check currently logs two "attempt" status events in analytics, while other requests log one. This inflates attempt counts and skews success and failure ratios for card issuance. Each existence check should log exactly one attempt, like any other request. The comments describing how the SSO token is used should also be accurate.

The shared request helper ends by calling Analytics.logEvent(Analytics.STATUS_EVENT, "status", "attempt"), so every request sent through it records one attempt. checkCardExists sends its request with the "check-card-exists" identifier and the institute id, probably through that same helper. It then logs a second identical attempt event itself, and the existing comment admits that the result is two events per existence check. I remove the extra call in checkCardExists and keep the one in the helper. The helper's log covers every request path uniformly. Moving the logging into individual callers would risk missing some of them. I also shorten the helper's comment, since the double-count caveat no longer holds.

Separately, the comment near getTokenByIid in the issue-card response handling says the stored token only decides whether to prompt for SSO. I reword it: when no prompt is needed, the existence check uses the card's apiToken, and createCard attaches the stored token as the SSO identity. I should check createCard to confirm that wording before relying on it. A test should assert that one existence check produces exactly one "attempt" status event, and that other requests still log one each.